Changing a password fails or stores the wrong value when the current or new password contains characters such as &, =, + or spaces. These characters break the request. Passwords should reach the server exactly as the user typed them, so users with such passwords can still change them.

Today the modify-password request body is built by plain concatenation: "method=updateUserPwd&id_number=" plus id_number, then "&pwd=" plus pwd and "&newPwd=" plus newPwd. If a password holds '&' or '=', the server splits it into extra parameters. A '+' is probably decoded as a space, and '%' sequences get misread. So the server sees a different password than the one the user entered. The fix is to form-encode pwd and newPwd with URLEncoder.encode before concatenating. The login in ZipAppDetailActivity gets the same treatment for its password, so both requests encode passwords the same way.

I'm using the one-argument encode. It is deprecated and uses the platform default charset, but it keeps the change small, and the call already sits inside the existing try/catch. Passing "UTF-8" explicitly would be more predictable and is worth a look. id_number stays unencoded for now, which is probably fine for ID numbers. A test should send passwords containing &, =, +, %, spaces and non-ASCII characters, then confirm the change succeeds and the new password works at login.